Sorting purchase records breaks or orders unpredictably when some records have no transaction date (null or empty). Records without a date should come ahead of dated ones, and two undated records should count as equal, so that sorting mixed lists stays consistent.

Today `compareTo` goes straight into a try block that parses the other record's `getTransactionDate()` with `DateUtility.getDateFromClientString`, whatever that value is. A null or empty date is not checked beforehand, so the result for such records depends on how the parser and the surrounding error path behave, which probably is not symmetric. The doc also says the method never returns 0, which breaks the comparator contract once two records cannot be told apart, and sorting can then misorder or fail.

I'll check both dates up front with `TextUtils.isEmpty`, which covers null and empty alike, before any parsing. If only this record is undated it returns -1, if only the other is it returns 1, and if both are it returns 0; dated pairs keep the existing path. I'm doing it this way rather than inside the catch because a check on both sides gives a symmetric answer. I'll update the Javadoc to match. Whitespace-only dates are not caught by this check. A test should pin down all three undated cases, that swapping the operands flips the sign, and that sorting a mixed list does not throw; since `TextUtils` is an Android class, it probably needs an Android-aware test setup.